In the team stats code, the per-matchup record is keyed by a name labelled as the opponent ("opponentLastName", "opponentName"). The value is actually the team's own player, taken from game.getPlayerName(myColor). The bar chart labels and the lookup read as if they show opponents, which misleads anyone reading or extending the stats. The naming should say what the data really is: one player of a team.

In the loop, the key comes from game.getPlayerName(myColor), the player on my side, but it is stored in a local called opponentLastName. findMatchup(me, them) then compares it against item.opponentName, and MatchupRecord's doc says "Stats against one opponent". The chart in TeamStatsActivity labels bars with records.get(i).opponentName. So the code counts per own player while every name says opponent. I am renaming rather than changing the value. The records, the lookup and the chart already group by own player, and that grouping looks intended. The fix is renaming only: the local becomes playerName, findMatchup's parameters become team and player, and MatchupRecord's field, constructor parameters and Javadoc change to match.

Every reader of opponentName has to move with the field. That includes the chart label and both MatchupRecord constructors. collectFrom's parameters get clearer names too: player, opponentTeam and opponentPlayer. Behavior must not change. Games with an empty name are still skipped before recordRound. Matching stays exact, so case or spacing differences still create separate records. A test should confirm that two games by the same own player share one record, and that a game with an empty name adds nothing.